The order detail screen in the ddgl module no longer builds against the current shared UI helpers for image loading, the goods list adapter, the button row adapter and the message dialog. Its calls still use the older imports, parameter names and callback shapes. The screen must compile again and behave exactly as before: goods rows with thumbnail, gift prefix, SKU, price and count; group headers for warehouse or store stock and regiment orders; the outbound tip; a horizontal button row aligned to the end; and the pickup-code and receipt-code dialogs. Order handling depends on this screen, so it matters.

Today the activity binds goods rows inside the adapter's setData callback. It loads the thumbnail through the activity's loadImage, prefixes the name via getGiftStr, and fills desc, price (null formatted as "0") and count "x${goods_number}". setHeadData sets tv_title to "仓库发货" when head?.type is 2 and "门店现货" otherwise. It hides tv_title and shows tv_regiment when order_type is 2. It shows tv_ckfh_tip only for order_status 1, unless delivery_type is 2 and a_order_to is 2. The tip text depends on whether a_order_express_status, with null counting as 0, is at least 2. I keep all of that logic as it is.

The build fails because the helpers this screen relies on have moved or changed their signatures. The sibling refund screens show the same fallout. They now import the ddgl view helper package with a wildcard, call loadImage as an activity extension, and call onToCallWindow without a context. I add the same wildcard import here so that loadImage, getGiftStr and showMsgTC resolve the same way in all of these screens. I also import ImageView, because I pass an explicit type argument to findViewById for the thumbnail.

The findViewById results no longer satisfy the non-null parameters and receivers the helpers expect. I assert non-null with !! on every lookup in setData and setHeadData, as the refund screens do. I considered safe calls instead. They would quietly skip a row if a view id went missing from the item layout, and that would hide a real layout mismatch. Every id used here is part of the row and header layouts the adapter inflates, so a crash that points at the missing id is the better failure. The ImageView call in particular needs both the type argument and the assertion to match the loadImage parameter.

DefaultRecyclerAdapter.getInstanceLinearLayout has renamed its orientation argument. The button row passes it by name, so I switch to linearManagerOrientation and keep LinearLayoutManager.HORIZONTAL. The stackFromEnd cast right after it still assumes a LinearLayoutManager, which this factory presumably still creates. DdglRefundDetailActivity made a similar rename, passing linearManagerOrientation = 0 where it had passed itemViewType = 0, so I should confirm the factory's parameter list once. Otherwise a named argument could land on the wrong slot.

The showMsgTC confirm callbacks in the pickup-code and receipt-code branches are empty lambdas now. With the current helper, the lambda apparently has to produce a nullable value, so an empty body no longer type-checks. I give each of the four lambdas an explicit null result. That keeps "do nothing on confirm" and leaves the messages untouched: "核销码错误，未查到此订单", the consignee/tel confirmation, "收货码错误，未查到此订单", and the received confirmation. commonDialog is still reset to null and then reassigned from showMsgTC.

A Robolectric test in the style of the new CgkcTest should open the order detail for an order with known goods. It should assert that the visible texts include the gift-prefixed goods name, the SKU, the formatted price and "x" plus the quantity. It should check the header title for type 2 versus another type, and that the regiment tag replaces the title for order_type 2. It should cover the outbound tip for status 1, with the express status at the 2 boundary, and its absence when delivery_type and a_order_to are both 2. Finally it should check that entering a wrong and a right pickup code shows the matching dialog text, and that the button row's layout manager is horizontal with stackFromEnd set.